The app-info holder in com.meituan.banma.starfire is named AppInfo2, and that name leaks into every caller: init tasks, analytics, KNB providers, the fingerprint model and several tests. The name is confusing and suggests a second copy that does not exist. It should be called AppInfo everywhere, and behaviour should stay exactly as it is.

Every consumer of the device identifier and version fields goes through AppInfo2. This includes getDeviceIdentifier(), appVersion and appVersionCode. The callers are LoganTask, MBarDynloaderTask, FingerprintModel, KnbAppInfoProvider, KnbDeviceInfoHandler, Analytics and the Robolectric tests. The "2" suffix carries no meaning. I want this to be a pure rename of the class. Every import and qualified reference moves to AppInfo, and no member names or semantics change. I'm not keeping AppInfo2 as a deprecated alias that forwards to AppInfo. That would leave two names in circulation, and these call sites are all internal, so nothing outside needs the old name. I'll still check for string or reflective references and any keep or proguard rules before dropping it.

The tests in this file already pin the behaviour I care about. getUserInfo has to return a uuid equal to AppInfo.getDeviceIdentifier(). The Logan upload message has to end with that identifier and split into three comma parts. The KNB and network tests likewise compare against AppInfo.appVersion and the identifier, and the MRN test compares against the identifier. If they all compile and pass after the rename, nothing has drifted.